The event-screen tests that open the Schedule tab of an event break: after paging to that tab, the schedule list never gets its contents, so tests such as opening a session from the schedule time out. On a phone the tab fills once the page swipe finishes, and the tests never let it finish. Paging in tests should behave as it does on a device so the Schedule tab loads. Looking up server records in tests is also verbose, and their failures are hard to read. Tests should get short, comparable results from the server data.

Today `tab` in this base class just calls `setCurrentItem(tab)` on the event's `ViewPager` and then waits for the fragment to appear. The fragment does appear, but `SessionJobsTest.openFromSchedule` then waits for the schedule `ListView` to get an adapter, and that never happens. It has a temporary try/catch that prints the schedule, the event and the pager's current item when that wait fails. My reading is that `setCurrentItem` starts a smooth scroll once the pager has been laid out, and the Schedule screen only loads after the scroll goes idle. In Robolectric nothing advances the pager's scroller. No frames are drawn, so `computeScroll` is never called and the scroll state never returns to idle.

The fix is to drive the scroll the way a screen's frames would. Before paging, I add a `SimpleOnPageChangeListener` that records whether the scroll state is `SCROLL_STATE_IDLE`. Then I loop inside `waitFor`: idle the main looper for 16 ms and call `pager.computeScroll()`, until the state is idle. I considered switching to `setCurrentItem(tab, false)`. That would skip the smooth scroll, and the app's own paging path, including whatever waits for the idle state, would go untested. Running the real scroll to its end keeps the tests close to a device.

There are edge cases. If the pager is already on the requested tab, no scroll-state change fires, so the flag has to start as `getCurrentItem() == tab` or the wait would never end. The flag follows every state change, so DRAGGING or SETTLING sets it false and IDLE sets it true again. Each call adds a listener that is never removed. In these short tests that is probably harmless, though a later `tab` call on the same activity would also update earlier flags. After the scroll settles I still wait for the fragment by type, because it may attach a little later.

For the server lookups, `user` and `answers` each hand-rolled a loop over an array of the Acme site. `SessionJobsTest` has its own copy for ratings. I am folding these into one `acme(collection, predicate)` that returns the matching objects. `user(id)` becomes the first match. Note that a missing user now fails with an index error instead of the old "no user" message. `answers` changes to return the answers joined by ", ". Comparing a single string gives a failure that shows the whole value, and it covers multi-answer fields in one assertion. That changes the return type from `List<String>` to `String`, so every caller of `answers` has to be updated. `SessionJobsTest` can build its "id stars comment" summary of the keynote ratings on the same helper and assert the full string. The debug try/catch in `openFromSchedule` can also go.

The `@After` here currently waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued work before stopping Picasso. That wait is moving out. `EventJobsTest` and `WriterRulesTest` get an `@After` `finishDownloads` that waits on a `FutureTask` instead of polling pool counts. Whether these event-screen tests still need an equivalent wait, perhaps through `AppTest`, still needs a look. This hook keeps only the Picasso shutdown, because `AppTest` drops Picasso without stopping it and it could otherwise draw into the finished test's screens during the next test. I am also collapsing the activity imports to a wildcard and shortening the Javadoc.

The tests that matter are the ones that open a session from the schedule. They should get past the schedule wait without the debug output. The ratings assertion should read exactly "9304 4 Clear and practical" after one rating. Tests on profile answers should compare the joined strings.